Every property setter and refresh routine in the model implementation classes wraps each service lookup in an explicit cast to the very class it just asked for: normalization, serialization for enum and boolean setters, and the derived value of the notification types property. The casts are noisy and repeat information the call already carries. They also make these long lines hard to read and review. Callers should get a result already typed as the service class they request, with no cast, and setters and refreshes should behave exactly as they do now.

Today each string setter in this class, such as setDescription, setExecutionType, setName, setTemplate and setTemplateLanguage, decodes keywords, then normalizes through service(PROP_X, ValueNormalizationService.class). It then forces refresh(PROP_X, true) and writes only if the text differs. Each lookup result is cast to ValueNormalizationService before normalize is called. The typed enum setters cast to ValueSerializationMasterService before encode. The refresh path also casts when it rebuilds each Value from the binding text, or, for PROP_NOTIFICATION_TYPES, from the DerivedValueService value. The class literal passed in always names the cast target, so the cast says nothing new.

The casts are there because the lookup returns a general type, not the type of the class argument. The right place to fix this is the lookup itself: it should be generic over the class argument so that asking for ValueNormalizationService.class yields a ValueNormalizationService. Once that holds, every cast here is redundant and I can drop it. One other option is a set of per-service helpers, such as a normalize(property, text) method. That would hide the pattern but add several methods for no gain. Another is to leave the casts and suppress warnings, which keeps the noise. The generic lookup is the smallest change and fixes every call site the same way.

Behaviour has to stay identical. The order of decode, normalize, forced refresh, compare and write does not change. Empty strings still become null before decoding. The enum setters still pass null straight through to clear the property, and encode only when the value is non-null. The derived notification types value is still read from its service and then keyword-encoded and normalized. One edge case is a lookup that finds no service and returns null. With the cast, null passes through and the following method call fails. Without it, the same call fails in the same place, so nothing new breaks. A wrong service type would once have failed at the cast here. It now depends on how the generic lookup produces its result, and I need to check that it cannot hand back an object of another type without complaint.

The same cast pattern shows up in other implementation classes: NotificationImpl, NewTaskNode$NewTaskNotification and NewNodeOp$StateForOpImpl. NewNodeOp$StateForOpImpl also casts to ValueSerializationMasterService in a boolean setter. All of them should lose their casts together so the code base stays consistent. These classes look as if they follow a common template. If they are produced from one, the template probably needs the same edit, or the casts will come back. That still needs a look.

I should also check that no caller depends on the old return type in some other way. One example is assigning the lookup result to a variable of the general service type and then testing it with instanceof. Such code still compiles, but it would be worth tidying.

For tests, the project compiling with the casts gone is the main check. Beyond that, a test should confirm these points. Setting a description with keyword text and surrounding whitespace stores the normalized, decoded form. Setting the same normalized value twice does not write a second time. setExecutionType and setTemplateLanguage with an enum store its serialized text, and with null clear the property. Refreshing notification types still reflects the derived service's value after normalization.